Calls to the runtime node-setter helper and the Material text helper go through different classes in different screens. This panel uses `runtime.ComposeHelper` and `material.Texts`. Other screens use `app.ui.TextKt` and `app.runtime.ComposeHelper`. The rest of the app is moving to the shared bridge layer (`bridge.runtime.RuntimeBridge`, `bridge.material3.TextBridge`), so this panel should call those too. Nothing should change in how the book row or the "启用关联思考" toggle row looks or behaves. The point is one consistent entry point, so the old helpers can eventually be dropped.

The thinking link panel builds its layout by hand against the composer. For each row, column and box it starts a node and either creates it or reuses it. It then writes the measure policy, the resolved composition locals and the modifier through `ComposeHelper.set`. The compound key hash is written through `app.util.HashUtils.updateCompoundKeyHash`, and only when the composer is inserting or the remembered value differs. Text is drawn with `Texts.Text`, passing the full positional argument list: colour from `ThemeDefaults.currentThemeSettings()`, a style taken from `LocalTypography`, the composer, two int flags, and the trailing 65530 mask.

The problem is not a behaviour bug. These calls go through helpers (`runtime.ComposeHelper`, `material.Texts`) that the rest of the codebase is dropping in favour of the bridge packages. The other files moving at the same time switch `runtime.ComposeHelper`, `app.runtime.ComposeHelper` and `app.ui.TextKt` over to `bridge.runtime.RuntimeBridge` and `bridge.material3.TextBridge`. This panel would be left pointing at the old names, so the old classes could never be removed.

The least invasive fix is to change only the import lines and the call targets. The call shapes stay exactly the same. `RuntimeBridge.set` takes the setter, composer and value in the same order as before, and `TextBridge.Text` takes the same long positional list and default mask. All the surrounding composer bookkeeping stays untouched: `startNode`, `createNode` vs `useNode`, `startReplaceGroup(2063904747)` around the check mark, and the key-hash condition. I could rewrite these blocks as idiomatic `Row`/`Column` calls, and the code invites that. But that would change slot layout and group keys, which is a much riskier change than a rename. I also leave `HashUtils.updateCompoundKeyHash` and `SizeModifierBridge` where they are, since they are not part of this move.

I need to catch every call site in both branches of the panel. That means the book entry branch (kind 1, which casts `source` to `StoreBook`) and the toggle branch. The toggle branch covers the outer row, the checkbox box, the nested column and the title row. The "✓" text drawn when `uiState.related` is true must also move, including its `getLabelMedium()` style and the flag value 6. The "启用关联思考" label keeps its choice between `ink` and `ink2` based on `linked`. Any call site I miss would no longer compile once its import is replaced, since the calls use the simple names `ComposeHelper` and `Texts`. I'll search the file for any remaining `ComposeHelper` or `Texts.` references before finishing.

Beyond this file, the old helper classes should only be deleted once every caller has moved. Some files in the set still need a look, because one of them imports `bridge.runtime.RuntimeBridge` but still calls it fully qualified. I should also confirm that `RuntimeBridge.set` really has the same semantics as the old helper: apply the setter when inserting or when the value changed. I can't tell that from the call sites alone.

A test should check that both branches render the same as before. The book branch shows the body-large title. The toggle branch shows the check mark only when `related` is set, and the label colour follows `linked`. A recomposition with unchanged values should not re-apply modifiers, and toggling `related` should not shift the slots of the column that follows it.